The estimator client and other API clients call single-letter helpers such as PromiseUtils.e and PromiseUtils.c to turn a request task into a promise. Chained calls like a0, Y, b0, n, r, J and p are just as cryptic. Nobody can tell at the call site what conversion is happening, which makes these clients hard to read and review. The promise and observable utilities should have descriptive names, and every caller should use them with no change in behaviour.

In EstimatorClient, each of the seven request methods builds a RequestTask with a builder chain and returns PromiseUtils.e(task). The name says nothing about what happens. Other clients do the same with e for typed responses and c for null-converter responses, and PlanPresenter and RoomPreprocessorImpl go on to chain the result through a0, Y and b0. I'm renaming the utility to descriptive names and updating call sites across the project instead of adding wrapper aliases. Aliases would leave two spellings for the same operation, and the opaque names would keep spreading.

The generic task variant becomes fromGenericTask, and the null-converter one becomes fromTask. The subscription-taking overload becomes fromGenericTaskWith. The chained calls become onSuccess, onError and onSuccessReturn. The observable calls become filter, map, switchMap and first, and the factories become Promise.resolved and Observables.createJust. Promise.U is left as it is for now. In this file only the return statements change, and the task construction stays exactly the same.

Comments in ProjectServiceImpl still mention PromiseUtils.e and PromiseUtils.c. They need a look so they don't point at names that no longer exist. A test should show that a promise from fromGenericTask still resolves with the converted response and still rejects with the mapped TaskError, just as it did before the rename.